The DAO query classes refer to the query object and the database helpers through cryptic names such as k.r.m_2, k.r.t.b.a and e(). Nobody can tell what these calls do. Have GameCountQuery and its sibling query classes use the real Room types and method names, so the code reads clearly and builds against the Room library.

Right now GameCountQuery keeps its statement as a k.r.m_2, runs it through k.r.t.b.a(dao.database, statement, false, null) to get a Cursor, and calls statement.e() from finalize(). From the surrounding usage, k.r.m_2 is plainly Room's RoomSQLiteQuery, k.r.t.b.a is DBUtil.query with the same four arguments, and e() is release(). I am switching the field type, the constructor parameter, the query call and the finalize call to those names and importing RoomSQLiteQuery and DBUtil. The argument order and values stay the same. The cursor-reading body stays the same too, including its rule that a missing row or a NULL gives null rather than 0, so behaviour should not change. I am renaming rather than wrapping the old names, since a shim would keep the unclear names alive.

The same substitution is needed in every sibling callable, such as PrizeQuery, ClaimFirstIdQuery, NullableIntListQuery, ClaimIdListQuery and GameNumberQuery. Where columns are looked up by name, k.b.k.s.a becomes CursorUtil.getColumnIndexOrThrow. The PrizeDao callers that build these objects probably need their RoomSQLiteQuery types checked too. A test should pin down that call() still returns null for an empty result and for a NULL column 0, and the count for a normal row.